The day and week home-screen widgets don't work. Their providers and list services carry helper fields that nothing ever fills. So the first update broadcast, a button press, or the launcher asking for list rows hits a missing dependency instead of drawing the timetable.

The app's component should supply these widgets with what they need, the same way it already serves the activities and broadcast receivers. Tapping a widget should open the app even when no screen is open. Both widgets should then show and refresh their lessons normally.

Today the app component knows nothing about widgets. It injects activities, view models and the two broadcast receivers. The last thing it fills in is the LocalBroadcastReceiver's notification and update managers. WeekTimetableProvider and WeekTimetableRemoteViewService, and probably their day counterparts too, declare plain public fields for ThemeHelper, StringFormatter, WeekIndexWidgetHelper, TimetableRepository, the UI model mapper and so on. Their Hilt_ bases hand the instance to an injector, but the component neither implements those inject methods nor offers a service component builder. The fields stay null, and the first onUpdate or onGetViewFactory fails.

The fix is to make the component the injector for all four classes. The widget helpers are shared state: WidgetRepository, DayIndexHelper, WeekIndexWidgetHelper, StringFormatter and DrawableHelper. I'll memoize them the way the rest of this class does. Each gets a volatile field seeded with a MemoizedSentinel, a double-checked lock, and DoubleCheck.reentrantCheck before storing. That gives every provider broadcast and every service one instance, and the day and week widgets agree on their state. The dependencies are built from existing getters: getWeekHelper, getAppPreferences, getWeekRepository, getWidgetDayIndexInteractor, getAppWidgetUpdateManager and the application context. I still need to confirm each of those exists and returns the type these constructors take.

Receivers have no component of their own, so the two providers are injected straight from the app component when their first broadcast arrives. Services do get one. serviceComponentBuilder returns a builder that insists on a non-null Service, and the built component injects DayTimetableRemoteViewService and WeekTimetableRemoteViewService. The list mappers are one thing I deliberately don't memoize. Each inject builds a fresh LessonItemMapper or TimetableItemMapper with its own ColorPriorityHelper, so no mapper state is shared between services. The day provider goes through the static DayTimetableProviderInjector setters while the week provider gets direct field assignment. The end result is the same, and I'll keep whichever the generated bases expect. Having the providers fetch dependencies themselves from an entry point would also work, but it would split wiring out of the component and skip the @Inject fields the classes are gaining.

The providers also need a ResultListener to open the app or a timetable detail from a tap. A widget has no activity, so the navigator launches the action from the application context. The intent is that this happens in a new task. I need to check that the launched actions actually add the new-task flag, because starting an activity from the application context without it throws. The navigator is a lambda built per call, which is harmless because it captures nothing mutable.

Other pieces move with this. The fields on the providers and services become @Inject, and the imports for Service, ServiceComponent and ServiceComponentBuilder join this class. The injector interfaces the Hilt_ bases call have to exist so the component can implement and override them. WeekTimetableProvider switches to getSelectedWeek, kotlin's CollectionsKt.getOrNull and isSystemInDarkTheme, which should match the helper API the component now provides.

A Robolectric test should drive the widgets the way a home screen does. It binds widget ids to one provider and keeps the other provider out, since Robolectric delivers an explicit broadcast to every matching manifest receiver. It sends the app's update broadcast and fires the buttons' pending intents, and it asks the service's factory for list rows through the list adapter. It should check that the rows and week title render with real data rather than failing. It should probably also check that two services get different mapper instances while sharing the memoized helpers.